Several screens paint their background with a shape referenced through an unclear alias, `C_2.a` from `i0`. That makes the code hard to read and ties it to an opaque symbol. The background should refer plainly to Compose's standard rectangle shape, with rendering unchanged.

Today the playlist logs screen builds its background modifier by passing `modifier`, `colors.backgroundPrimary` and `C_2.a` into `androidx.compose.foundation.c_2.d`. The third argument is the shape, and nothing at the call site says what `C_2.a` is. The other screens repeat the same pattern: section detail, data saver, notices, the two user playlist screens, gameplay recommended and the settings screens. I'm going to replace the alias with `RectangleShapeKt.getRectangleShape()`. That names the intent directly, and it is the plain rectangle a full-screen background probably expects. Rendering should stay the same only if `C_2.a` really is that rectangle, so I need to confirm that before swapping.

The import of `i0.C_2` goes away in each file and `androidx.compose.ui.graphics.RectangleShapeKt` comes in. I still need to check whether any file uses `C_2` somewhere else before dropping its import. The surrounding column layout and measure policy stay as they are. A screenshot test of one of these screens should show the background colour filling the bounds with square corners.